When someone opens a fresh sign-up form, it still carries the birth date picked on an earlier form. The form can then be submitted without choosing a date at all, and an account may be created. A new form should start with no date, insist on one, and create no account without it.

The existing sign-up test fills the form, picks a birth date, submits, and gets the already-registered toast. What it never checks is the next form. If the user starts MainActivity again, taps btnRegister, fills names, email, password and confirmation, ticks chkAgree and presses btnDaftar without touching the date, the earlier date probably still counts. The likely cause is that the picked date lives somewhere that outlives the form, such as a static or shared field, rather than belonging to that form alone. I'll find where the date is held and make each new form start empty, rather than only clearing it after a successful sign-up, because the failed attempt above never reaches that point.

The test should cover exactly that case. It runs the second form on a new activity instance with every field but the date filled. The latest toast should be the birth_date_req_alert string, and store.userByEmail(EMAIL) should still return null, so no half-made account slips through.